The interstitial-show action in app.preferences does not build. Its lifecycle parameter is typed as an unclear `k_2`. Its ad config and preference classes are imported from `app.config` and `app.settings`, which no longer match where the rest of the ad code gets them. The delayed show after the notice is written as a chain of unreadable calls. The placement key is read through `controller.placement.getName()`. The class should compile against the real Lifecycle, the shared ads package and RxJava 3, and keep exactly its current timing and counting behaviour.

Today `ShowInterstitialAction` counts a trigger for the current placement in `FolderActionLauncher.showCounts`, keyed by `controller.placement.getName()`. The count is raised before the check. If an ad is available, the screen and app trigger limits are met and no separate immediate show is requested, it sets `adShowNotice` to true. It then schedules `ShowDialogOnNotice` to run one second later through the chain starting at `fa.b(fa.e_2<Boolean>(), 1L, TimeUnit.SECONDS, la.a_2.a)`. From its arguments and how the sibling callbacks use the same pattern, that chain is probably a just-true Single delayed on the computation scheduler, subscribed on io and observed on the main thread. Those names and `k_2` are unclear and do not resolve. `AdConfigKey` and `AdPreferences` are now being consolidated under `app.ads` across the ad code.

I'll write the chain with RxJava 3 directly: `Single.just(true).delay(1L, TimeUnit.SECONDS, Schedulers.computation())`, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and subscribe with `ShowDialogOnNotice`. That matches what I'm doing in `AdStatusCallback` and `InterstitialCallback`, so the 1 s delay and the threading stay the same. I switch the parameter type to `androidx.lifecycle.Lifecycle` to agree with `FolderActionLauncher`. I read the key via `controller.getAdUnitName()`, the same accessor `TimerLifecycleObserver` and `InterstitialCallback` use. It should yield the same placement string, but I want to confirm that, or existing `showCounts` entries would effectively split.

I still need to check that `ShowDialogOnNotice` implements `Consumer<Boolean>` so it can be passed to `subscribe` without the old wrapper. A test should pin down several things. The notice flag turns true immediately. The dialog action runs once, on the main thread, after about one second. An ad shows on the trigger where the count reaches `maxScreenTriggers`, not before. Nothing is scheduled when `showSeparateImmediately` is set or no ad is available.